The feed cache saves every GET response to disk, including error responses such as 404 or 500. After that, later requests get the stored error page instead of the real feed. Only successful responses should be cached, so that a temporary server failure does not stick.

In `FeedCache`, which acts as a `ClientHttpRequestInterceptor`, the request goes to the web with `execution.execute(request, body)`. Then, whenever the method is GET, the response is written to the cache file while the caller reads the body. The only condition is the HTTP method. So a 4xx or 5xx body is saved like a good feed, and `loadFromCache` probably serves it back on later GETs. I want to keep the existing GET check and add a second one: `response.getStatusCode().series()` must equal `HttpStatus.Series.SUCCESSFUL`.

I'm checking the series rather than comparing with `HttpStatus.OK`, so any 2xx counts. Redirects and other 3xx responses are also left out, and I think that is correct, because their bodies are not feeds. The response is still returned to the caller unchanged when it is not saved. I also need to update the comment that says only GET responses are written. A test should check that a 200 GET is written to the cache and that a 500 GET or 404 GET is not. It should also check that a later GET after an error goes back to the web instead of reading a stored error body.